MainActivity no longer compiles after the location and profile code was reorganised. The old top-level fused location client import is gone, and the profile view model's UI state type has a new name. The main screen must build again, keeping its current behaviour for profile state updates and for last-location lookups during deep-link handling.

MainActivity currently imports `fusedLocationProviderClient` from the old `location` package. Its profile observer handler, `onHomeStateChanged`, takes a `UserProfileViewModel.UserProfileUiState`. After the wider reorganisation, the fused client lives on `LocationClientHolder` as `fusedLocationClient` in `app.location3`, and the profile state class is `UserProfileScreenUiModel`. Those are the two compile breaks in this file.

I import the holder's property under an alias that keeps the old name. The rest of the activity, including the assignment in initMainScreen, then keeps referring to `fusedLocationProviderClient` without a rename across the file. The holder's property is probably nullable, so the read of `lastLocation` needs `!!`. The existing comment already states that the client is assigned in initMainScreen before handleDeepLinkLaunch reaches this code. A null there would now throw an NPE instead of the lateinit exception, which is effectively the same failure.

The handler's parameter type just follows the rename. I still need to check that the fields the handler reads exist on the new model. A test should confirm that deep-link handling after init reads the last location, and that a null fix leaves the stored date and coordinates unchanged.